The image-option polls (types 6 and 7) in the community feed and on a post's page, and the star poll on the post page, have no registered data-binding class, so these rows cannot be inflated or bound. Register them so these polls render.

DataBinderMapperImpl keeps a flat table of layout names, each paired with the binding implementation class that should be built for it. The community opinion rows already in the table, such as row_community_opinions_8_poll_v2_latest through row_community_opinions_10_poll_v2_latest, all map to CardFrameBindingImpl. Three poll layouts have no entry: row_community_opinion_poll, row_community_opinion_poll_old and row_community_star_opinion_poll_details. So the mapper has no binder to return for them, and the feed's and post page's image polls and the post page's star poll probably fail to bind or fall back to an empty view.

I add the three pairs next to the other poll entries and point each at the binding that matches its layout's shape. The feed poll gets CardListItemBindingImpl, the older post-page poll gets PostCardBindingImpl, and the star details poll gets RatingCardBindingImpl. I don't reuse CardFrameBindingImpl for these, because their roots probably differ. The binding fields have to match each layout's views, so I need to confirm every layout's root and ids against the chosen binding class. The sBinders lookup built from this table also needs a look, to make sure it picks up the new keys. A test should inflate each of the three layouts through the mapper and check that it returns the expected binding type and not null.